Closing the confirmation dialogs for a POWER queue entry without clicking a button (for example, dismissing the "Do you really want to delete this entry?" prompt or the "Destination exists! Overwrite?" prompt with the window close button) currently counts as consent. The entry gets deleted or the existing file gets overwritten. Dismissing a destructive prompt should cancel the action. Only an explicit Yes should go ahead.

Both prompts go through JOptionPaneInvoker.showConfirmDialog with YES_NO_OPTION, and both check whether the result equals JOptionPane.NO_OPTION. The delete path returns false only on No. The copy path returns null on No, and only when doOverwrite is false, the file exists and prompt is true. Closing the dialog probably yields CLOSED_OPTION, since the call goes through a wrapper I should confirm passes the value through unchanged. That value is neither No nor Yes, so both checks fall through and the destructive action runs. The inline comments describe this behaviour on purpose, so they also need rewriting.

I could add an extra check for CLOSED_OPTION. But testing "not YES_OPTION" is simpler and also covers any other unexpected return value, so the default becomes "do nothing." The silent early return when prompt is false stays as it is. A test should stub the invoker to return YES, NO and CLOSED for both dialogs. It should assert that only YES deletes or overwrites, and that the other two return false or null respectively.